The code that cancels a multi-file (HLS/DASH) segment download still uses the old per-file download type and the old update-operation class. These types are now being consolidated into a shared file model and a shared row-update class. The cancel path and the write-backlog check need to move over too. Cancelling must keep persisting each file's downloaded byte count, and throttling must keep working.

Today `cancel()` casts `target` to `FileDownloadTask` and reads its `task` as a `DownloadFile`. Under `DatabaseLock.LOCK`, if the manager's `fileTracker` still has that entry, it untracks it and queues an `UpdateOperation` on the writer. That update sets `downloaded` in `download_files`, keyed by `id=? AND fileId=?` with `downloadId` and `fileId`. `isCancelled()` reports true once the writer's `LinkedBlockingQueue`, reached through `queue`, holds more than 50 items. The file model is now `models.DownloadInfo`, whose download id is called `id`, not `downloadId`. Its equality and hash use id and fileId together, so the `entries` HashMap lookup should still match the same keys as before, probably. Row updates now go through `app.database2.UpdateRows`, and the writer's queue field is called `payload`.

I'm only swapping types and names. The lock, the tracker check, the one-column ContentValues and the where-clause stay as they are. The `UpdateRows` call with a table tag, table, where string, long[] args and values is assumed to match `UpdateOperation`'s order. That needs a look, as do the type of `FileDownloadTask.task` and the writer class owning `payload`. A test should cancel a tracked file and check that exactly one update writes its current `downloaded` for the right id/fileId. It should also check that an untracked file writes nothing, and that `isCancelled` flips only when the backlog goes above 50.